The invoice view models expose their lists as LiveData of the unclear type `m_2`. Because of that, the fragments observe them with raw observers and cast the value by hand before iterating. The lists should be typed as ordinary Java lists, so observers get the element type checked at compile time and the unchecked casts go away.

Today `FragmentInvoiceFillBillingVM.popupItems` is a `MutableLiveData<m_2<BaseBindPopupItemVM>>`, and the toolbar VM, main VM, record and detail VMs all use the same pattern. In `InvoiceFillBillingFragment` the observer is a raw `Observer` whose `onChanged` takes an `Object`. It casts that to `a.b.m_2` and then to `List<BaseBindPopupItemVM>` before looping. I will use `java.util.ArrayList` rather than the `List` interface. The toolbar VM's `popupItems` is assigned directly from this LiveData, so both sides need the same generic type for `setValue` to compile. `ClassifySubscriber` and the adapter's `setDataList` also take the concrete list.

Every place that declares or consumes these fields has to change together: the other VMs, `ClassifySubscriber`, and the fragments' observers, which become `Observer<ArrayList<...>>` without casts. Whatever produces the lists, such as presenters and adapters, probably still needs a look. The null handling stays as it is. The billing fragment checks for null before looping, and the toolbar is still set even when the list is null. A test should check that a selected popup item still sets `address` in the billing VM.